Downloads misbehave in several ways. When a news item has several files, they all land on one path, so each overwrites the last and only one survives. A download that fails, for example when the server cannot be reached, can still be reported as successful, so the user never sees the "cannot download" message. Progress for files larger than about 21 MB shows nonsense percentages. A resumed download whose partial file is already complete never appears under its final name. Each file should keep its own name, failures should be reported as failures, and progress should be correct for large files.

The constructor computes `location` once from `filename`, and `MultipleDownload` only swaps `url` before calling `Download`. Every URL therefore writes to the same path. I will derive each item's file name from the URL's last path segment and recompute `location` for every item. The alternative is to have callers pass a list of names alongside the URLs. That would change the signature and push the naming onto every caller, and the URL already carries a usable name. The constructor comment claiming the location is fixed needs to say the opposite now.

The resume branch compares the partial file's length to `fileLength`. When they match, it sets `skipDownload`, but the file stays under its partial name, so nothing ever exists at `path`. If the partial file is already complete, it just needs renaming to `path`. The percentage is computed as `(total * 100) / fileLength` in int arithmetic. That overflows once `total` passes roughly 21 MB. Doing the multiplication in long and casting the quotient back to int fixes it. The existing divide-by-zero behaviour for a `fileLength` of 0 stays the same.

The error paths are the bigger problem. In the `IOException` handler, `bout` and `fos` are still null when the connection itself failed. Flushing them probably throws before the partial file is deleted. Both inner cleanup catches also fall through to the final `return true`, so a failed download whose cleanup went wrong reports success. I will close the streams only when `bout` is non-null, and make both inner catches return false. After that, `return true` is reached only when the download was skipped, and its comment should say so. The callers that turn a false result into the "cannot download" dialog still need a look, to confirm they actually show it.

A test should stop the server, trigger a download, and check two things: the "cannot download" message appears, and a direct `Download` call returns false. A second test should pass two image URLs to `MultipleDownload` and assert that both files exist side by side in the news item's folder, each under its own name and at its full size.